The thumbnail loader pushes updated watch-face lists to the view model's list holders through a method with an unclear name, `private_`, and the rest of the app uses similarly unclear names for reading and setting these holders. This makes it hard to tell which calls are safe to make from a background thread. The loader should use the standard LiveData way of publishing a value from a worker thread, so observers keep getting both the throttled interim lists and the final list.

This loader is a Runnable that works off the main thread. While it fills in thumbnails it publishes interim lists to `editorWatchFaceList` or `customWatchFaceList`. It does this only when `modifiedCount` (or `modificationCount`) is at least 2 and the update interval has passed, and it sends a copy because the loop keeps changing the list. At the end it publishes the list itself, but only if the thread is not interrupted and `pendingTask` is non-null and not cancelled. All of these calls go through `private_`. Since they run on a worker, the right call is `postValue`. `setValue` would fail off the main thread, which is probably why the other files use `setValue` only in click handlers. Because `postValue` runs the update later on the main thread, sending a copy for interim updates matters even more: otherwise observers could see a list that is still being changed. Several posts that arrive close together may be merged into one, so only the last value is delivered. That is fine here, because the final full list is posted last whenever the thread is not interrupted and `pendingTask` is not cancelled.

The same renaming has to happen elsewhere. `WatchFaceListRefresher` declares its local holder as `LiveData` and posts through it, and the view holders and observers read values with `getValue` and set them with `setValue`. Any other places that still call the unclear methods need a look. A test should check that observers receive the complete final list after loading ends, that a cancelled `pendingTask` stops the final post, and that posting from the worker thread does not throw.